The plan tile adapter does not put the loaded plan image into its ImageView, so the image request never reaches the tile. The image should load into ivImage, showing the error placeholder while loading or on failure. The adapter's Repository delegate should also be reachable from outside the class, as in the sibling adapters.

In PlanTileInfoComponentAdapter, onBind builds a request through delegate.requestManager with load(data.imageUrl), placeholder and error both set to ic_error_placeholder. It then ends with a call named R(ivImage). It is unclear what R is meant to be, and it is not the builder's usual terminal step. I am replacing it with into(ivImage), so the request is actually issued and targets the tile's image view. TileRewardElevatedCardComponentAdapter has the same R(this) calls, and they need the same fix.

I am also dropping private from the delegate constructor property. The sibling adapters (TileButtonAdapter, TileNavRightCardComponentAdapter and others) make the same change. Keeping the adapters consistent seems better than adding a separate accessor to just this one. The reason outside code needs the delegate probably deserves a look, maybe tests or other wiring. A null imageUrl is still passed to load, so the error drawable should cover it. A test should bind a PlanTile and confirm that load receives imageUrl and that into targets ivImage with both placeholder drawables set.